The Robolectric screen helpers for tests wait in two near-identical loops. One waits until no progress dialog is showing. The other waits until no shown picture is still a loading placeholder. Every caller that opens a screen or clicks something has to call both, in the right order. This repeats the polling logic and makes it easy to forget the picture wait. I want one call that settles a screen fully, with dialogs gone and pictures loaded, and with the same bounded wait as now. That way new screen tests stay short and don't turn flaky.

Right now `settle()` loops up to 1000 times while any dialog in `ShadowDialog.getShownDialogs()` is showing. Each pass sleeps 10 ms and idles the main looper for 10 ms, and after the loop it idles for 100 ms more. `awaitPictures(activity)` repeats that loop shape almost exactly. Its condition is whether any visible text under the decor view matches an entry in `LOADING`, and it has no trailing idle. Both `open` and the click helper call `settle()` and then `awaitPictures(activity)`. The pairing is the real unit of work, but nothing enforces it.

I'll pull the loop out into one helper that takes a `BooleanSupplier` for "still busy". It keeps the 1000-iteration bound with the 10 ms sleep and 10 ms idle per pass, which is about 10 s at most. The no-argument `settle()` keeps its current meaning: wait out the dialogs, then the 100 ms idle. That matters because other test code probably calls it directly, and I'd rather not change what it does. A new `settle(Activity)` overload runs that first and then waits on the pictures. `awaitPictures` can go away, since every caller I touch moves to the overload. Any other caller of `awaitPictures` elsewhere in the test sources still needs a look and would need switching too.

I'm choosing an overload over a flag or a single combined loop on purpose. Picture loading often only starts once the network answer has arrived and the dialog has closed. So the waits must stay sequential, with the dialog wait and layout idle first. Merging the conditions into one loop would keep that order only by accident. The bounded loop also still gives up silently after the limit. That is how it behaves today, and the assertions in each test then show what is stuck.

The tests should look the same before and after. Screens opened through `open` and clicks through the click helper should still see loaded pictures and no placeholder texts. A screen with no dialog and no pictures should return after just the 100 ms idle.